The delete-certificate button in the main panel is locked to a width of 150 pixels. Its label can get cut off, for example with a different font, look-and-feel or translated text. The button should size itself to fit its label, and should still sit at the bottom right beside the table.

In the horizontal group of MainPanel's GroupLayout, btnDeleteCertificate is added with min, preferred and max all pinned. Min and max are PREFERRED_SIZE and the preferred width is a hard-coded 150. So the button is always exactly 150 pixels wide, whatever its text needs. With a longer label, a larger font or another look-and-feel, the text gets truncated with an ellipsis. With a short label, the button is needlessly wide.

I'll use the plain addComponent overload so the layout takes the button's own preferred size. The flexible leading container gap and the trailing addContainerGap stay as they are, so the button stays right-aligned next to the stretching tablePanelHolder. I could pick a bigger fixed number, but that only moves the problem. Setting a size on the button itself isn't needed either. The vertical group can probably stay as it is, but I still need to check it. A check should confirm that the button's width matches its preferred size and the full label shows.